The rendering loops in GameScreen that draw ejected mass, feed, food and boosters, player-cell highlights and player cells all call the object they are drawing `rItem`. The name says nothing about what it holds, and in the highlight loop it sits right next to an unrelated `r`, so the long drawing expressions are hard to read and easy to misread. I want the loop variable to have a clear, descriptive name in every one of these loops. Nothing about how anything draws should change.

Each draw pass in GameScreen has the same shape. It indexes into `world.allCells` or `world.playerCells`, takes the element into a local `GameObject rItem`, stops the pass on a null check, and then reads and writes that object's fields many times per iteration. The positional wobble updates, the alpha pulses and every `batch.draw` argument list repeat `rItem.` over and over. The highlight loop's guard also tests a separate variable `r` next to `rItem`. The "r" prefix means nothing there, and it invites confusion with `r`.

What the code needs is a name that says what the local is: the cell this iteration draws. I'm choosing `drawnCell`. It reads naturally against the `allCells` and `playerCells` lists these loops walk. It also stays accurate in `drawFood`, where the object may be food, a booster or an UNKNOWN type rather than a player cell, because all of them are entries in a cell list. A bare `cell` is shorter, but in these long expressions it tends to blur into field names such as `cellType` and the `CellType` enum on the same line.

The code invites a tempting alternative: pull the duplicated sin/cos orbit math, or the repeated centred `batch.draw` calls, into helpers. That would shorten these methods far more. It would also change the structure, and it would need its own review of the int casts, the even/odd id swap and the scale factors. I'm keeping this strictly to renaming, so the result can be checked by reading alone. Any consolidation can come separately, on top of readable names.

The rename has to be exact and complete within each loop. I need to cover the ejected-mass/feed pass, `drawFood`, the highlight loop and `drawPlayerCells`. That includes every field access: `x`, `y`, `newX`, `newY`, `size`, `drawSize`, `targetSize`, `wobble`, `moved`, `id`, `type`, `cellType`, `texture`, `overlayTexture`, `skinColor`, `premium`, `locked`, `isOwn`, `isFrozen`, `highlighted`, `isMoving`, `playerId`, `skinIndex`, `scaleX`, `scaleY`, `interpolatedPos` and `showName`. It also covers the `update()` calls. It must not touch `r`, `batch`, the locals `size`, `s`, `f`, `scale`, `alpha` and `nextSize`, or static references like `GameObject.cellTexture`. Each declaration is local to its own loop body, so reusing the same name across the four loops can't collide. Within a loop I still need to confirm no other local is already called `drawnCell`.

The comments inside these loops describe behaviour, not the variable, so they stay as they are. Since the name is local, nothing outside these methods refers to it. No other file should need edits, though a quick project search for leftover `rItem` uses in this class is cheap insurance. I'll leave every condition, constant, cast, blend setting and break/continue as it is. Anything I'd want to reconsider in that logic belongs in a separate change.

There is no new behaviour to pin down with a test. The check is that the class compiles with no remaining references to the old name. Each draw pass should produce identical calls in identical order: same colours, same coordinates, same sizes, same rotation. If there's a rendering snapshot or a mocked-batch test around these passes, it should pass unchanged. Without one, the review criterion is that every changed line differs from its predecessor only in the identifier.